The game-center code parses JSON through a project-local JsonSerializer wrapper whose fromJson takes the class first and returns an untyped result that every call site must cast. We want these parsers on Gson directly, giving typed results without casts, and parsing behaviour should stay the same.

RankPopupLoader currently builds a JsonSerializer, calls fromJson with the class first and the data second, and casts the result to GameItemList before taking docs!!. The cast is noise, and the wrapper sits between us and Gson. GameSortConfigLoader, AccConfig and GameDialogJavascriptInterface have the same pattern, and GameCenterTracker goes through the wrapper's toJson, so they move at the same time. The JsonSerializer name also shows up as an interface on JsonEventAdapter, and how that one relates to the wrapper still needs a look. I call Gson().fromJson(data, GameItemList::class.java) directly. Gson puts the JSON string first and the class second, so I have to swap the arguments. It also returns a typed value, so the cast goes away.

The existing comment still holds. A missing docs list makes docs!! throw, and the surrounding try swallows that, so the result is null, just as for malformed JSON. Gson can return null for empty input. It probably does not throw on "null" either, so the next dereference must still fall inside the try. A test should check that a response with no docs gives null, malformed JSON gives null, and a valid list keeps each item's position equal to its index in response order.